In the settings screen, the battery percent checkbox doesn't show the saved battery percent preference. Toggling it does change whether the percent is shown, but reopening the screen shows a state that has nothing to do with that choice. The checkbox should reflect the stored setting.

When the settings screen fills in its checkboxes, batteryPercentCheckBox is set from AppSettings.isPermissionRequestAllowed(). Its listener, though, writes the choice through setShowBatteryPercent. So the box shows whatever the permission-request flag happens to be, not what the user picked. The existing comment above that line even points out the mismatch. The fix is to read the value back with isShowBatteryPercent(), the getter that pairs with the setter the listener uses. I'm also rewriting the comment so it states that the read and the write now agree.

I'm not changing the listener, because it already writes the right setting and the rest of the launcher probably reads that value. Only the initial read was wrong. A test should toggle the box, recreate the activity, and check that the box state matches isShowBatteryPercent(). It should also check that the permission-request flag no longer affects the box.